The drawable state table in OverlayItem is written as bare integers like 16842913, so nobody reading it can tell which view states it stands for. That makes the selected/pressed/focused combinations hard to check or maintain. I want the table to name the Android state attributes it means, with behaviour left exactly as it is.

Right now stateSets holds eight rows of three raw ints each. The doc comment says each row encodes a bit pattern from bit 3 for the first entry down to bit 1 for the third, and that a negative entry is the negation of its positive pair. The numbers themselves say nothing. As far as I can tell, 16842913, 16842919 and 16842908 are the platform values of android.R.attr.state_selected, state_pressed and state_focused. I'll confirm against the SDK. If that holds, swapping in those constants, with a unary minus for the negated entries, gives the same table and makes it readable. The row order must stay the same, running from all-negative to all-positive in the selected, pressed, focused pattern, because callers index into it by bit value.

I'm not defining local constants. The framework names are the ones any drawable state code expects, and they are compile-time values, so the array should come out identical. A nearby cleanup does the same kind of thing in ItemOverlay, where 2147483647 becomes Integer.MAX_VALUE. A test should check that every row of stateSets matches the constants with the correct signs, so the state lookups return the same drawables as before.